The failure answers in GzipResponse, for both an error message and an exception, write a JSON body without declaring any content type. Clients cannot tell they are JSON, and Chinese messages like "查询失败" may come out garbled. These answers should carry a JSON content type with UTF-8, as callers expect.

The two failure builders in GzipResponse each build a JSONObject holding "status" set to "FAILURE" and a "message" taken from either the error string or e.getMessage(). They then write jsonObject.toJSONString() straight to httpResponse.getWriter(). Neither one sets a content type first. The servlet container therefore picks its own default encoding for the writer, which is probably ISO-8859-1, and non-ASCII messages get mangled. The client also has no way to know the body is JSON.

The fix is to call setContentType("text/json;charset=UTF-8") in both methods, before getWriter(). The order matters, because the charset has to be fixed before the writer is obtained or it has no effect. I should probably check which content type the other builders in this class use and match it. The test is moving to an embedded server, which should help catch this, since real responses expose the header and encoding in a way the mock may not. The test should call both failure paths with Chinese text and check two things: the Content-Type header includes UTF-8, and the decoded "message" matches exactly.